The cached-challenge loader accepts its request items only in the form defined inside the live challenge loader. That ties offline loading to one particular network task, even though the same request shape (type plus JSON body) is probably used by other batched requests. Cached loading should accept the shared, general batch request item so that callers can pass the same requests to either path without converting them.

Right now LoadCachedChallengesAsync holds a public final array of LoadChallengesAsync.RequestItem and takes that type in its constructor. In the background loop it walks the array, builds a ChallengeRequestResult for each item from request.requestType, and reads request.body as a JSONObject to build the lookup key. So the only parts of the item this class uses are requestType and body. The item type is probably being moved to BatchRequestAsync, with LoadChallengesAsync reusing it, so this class has to switch over to keep compiling and to accept the same arrays callers already build.

The fix is a type swap: the field, the constructor parameter, and the two locals in the loop all become BatchRequestAsync.RequestItem. I'm not adding an adapter or converting between the two types, because two parallel item types would drift apart. Loop behaviour, the bounds check against requestItemArr.length, and key building stay as they are. I still need to check that BatchRequestAsync.RequestItem exposes requestType and body with the same types, and update every caller that builds these arrays. A test should confirm that a mixed array of requests gives one result per item, in the same order, with each result's request type matching its item.